The fast denoising effect ignores the configured smoothing level when it builds its effect through buildMakeEft. That path always sends a fixed 0.15, while the other build path honours mLevel. Both paths should apply the level the caller set, so the output is consistent.

In PGFastDenoisingEffect, two methods each build an effect with a "Level" EffectParam under the "Portrait_Smooth" cmd. The second build already sets the value from String.valueOf(mLevel). The earlier one, which the existing comment identifies as buildMakeEft, hardcodes "0.15". Whatever level a caller configures is therefore dropped on that path, and the two builds can disagree about the same effect. The fix is to make the first build use String.valueOf(mLevel) too. The comment in the second build currently documents the inconsistency, so it should be reworded to say both builds read mLevel.

I'm not pulling the shared param construction into a helper. The change is one value, and matching the existing pattern keeps it minimal. One thing still needs a look: mLevel's default. If it isn't initialised to 0.15, callers who never set a level will see different output from buildMakeEft. A test should build via both paths after setting a non-default level and assert that each "Level" param carries that same string.